In the editor, the caret handles and the highlighted matching bracket pair at the caret do not follow the app theme. They keep the engine's own colours, so they clash with the rest of the UI. Both should take the theme's primary colour.

EditorView already themes the editor view when it configures it. It sets the view's background from theme.background, sets the layout direction from rtl, and gives the engine's characterPaint the theme's text colour, the configured font size and the configured typeface. It never touches the engine's cursorColor or delimiterColor, so those keep whatever the engine defaults to. The simplest fix is to assign both from `primary` in the same block, right next to the text colour. That keeps them in step whenever the theme changes. I am not overriding this inside the engine, because only the composable knows the theme. I will add a short comment explaining why both use primary.

A test should open a file, place the caret next to a bracket, and wait for it to settle. It should then check that the OpenDelimiterSpan sits at the expected position and that the engine's delimiterColor equals the light theme's primary colour, 0xFF6750A4.